The dialog click handler no longer matches the classes it calls into. Several of those classes now expose their members under clearer, more descriptive names: fragment context access, the theme color preferences, the widget configuration swatches and preview refresh, the listener and handler fields, the save-position summary builder, and the player page's controller lookup. The handler still uses the earlier names, some of them unclear, so the build breaks. It needs to follow the current names while keeping every dialog's behaviour exactly as it is: the same tasks started, the same preferences written and the same views updated.

DialogClickListener is a single switch keyed on a kind number. Each case casts a stored object to a concrete type and reaches into its fields or methods. Most cases are fine. A handful still refer to members that their owning classes now name differently. The fragment context accessor was an unclear q(). The three theme preferences were primaryColorPreference, accentColorPreference and backgroundColorPreference, each with setColorValue. WidgetConfigureClickListener held a config with numbered swatches and refreshPreview. ListItemClickListener used owner, PreferenceChangeHandler used preferences, PlaybackFragment had buildSaveSummary, and PlayerPage had controllerOf. None of these resolve any more, so the file has to follow the new names.

The fix is a rename pass and nothing else. The playlist, folder and genre cases call requireContext() on the fragment instead of q(). The color swatches become primaryColorPref, accentColorPref and backgroundColorPref with setColor. The album rename reads listItemClickListener.target. The save-position case reads preferenceChangeHandler.extra and calls buildSavePositionSummary. The speed case checks PlayerPage.musicControllerOf. Case 27 passes SelectionActionCallback.activity to DialogItemsTask. That slot was probably filled with a Context before, and an activity should satisfy it, but the DialogItemsTask constructor still needs a look to confirm the parameter type. I could add forwarding aliases under the old names in each class instead. That would keep this file untouched but leave two names for every member, and the aim is to retire the opaque ones, so I won't.

The widget case needs the most care. The new names are not a one-to-one reading of the old ones. Mode 0 used to set primarySwatch and now sets configure.backgroundView. Mode 1 moves from secondarySwatch to primaryView. The default branch moves from tertiarySwatch to secondaryView. I have to check in the widget configure activity that each view is really the one that color mode edits. Otherwise a chosen color lands on the wrong swatch, and the preview built by applyPreview shows the wrong combination. The compiler cannot catch that mismatch.

Everything else in those cases must stay the same. The primary and accent branches still read the color back through AppHelper rather than using themeColor. Only a SettingsActivity host is restarted. The SharedPreferences cast in case 21 is unchanged, and it still writes savePosition and playbackPosition before checking the SwitchPref. The speed branch still saves and shows the speed even without a controller, and only calls onAudioSettingsChanged and logs the analytics event when musicControllerOf returns non-null. requireContext() throws when the fragment is detached, unlike getContext(). q() was probably the same accessor, but I'll confirm that so the detached-fragment behaviour doesn't shift silently.

The other classes must gain the new names at the same time for the build to pass. Those are the fragments' context accessor, the theme settings fragments' preference fields, the widget configure class, ListItemClickListener, PreferenceChangeHandler, PlaybackFragment, PlayerPage and SelectionActionCallback. In the same pass, DelegateHolder moves to Material's ShapeAppearanceModel.CornerSizeUnaryOperator with a map method that forwards to apply. That change is independent of this file.

Compilation already proves most of this. A test should pin down the widget color chooser: for modes 0, 1 and the default, the chosen color should appear on the intended view and the preview should refresh. It should also check that the save-position dialog writes both preference keys and sets the summary from buildSavePositionSummary. A speed test with and without a controller would confirm the notify-and-log step still only happens when the controller is present.